When the client starts, its modules start up before the licence agreement has been shown and accepted, because the agreement only appears after startup. It should appear first, with nothing starting until it is accepted. Separately, module mnemonics never reach the Tools menu, which breaks keyboard access.

Today start() queues disableAction to turn the window off, runs the module startup, and only then queues StartUI with swingInvokeLater. StartUI hides the splash, enables the window and shows the licence. So every module has already started before the user sees the agreement. I want to run StartUI first with swingInvokeAndWait, so start() blocks until the agreement is dealt with. Queuing it with invokeLater at the top would not block, so it is no fix. Because StartUI enables the window and disableAction then turns it off again, I still need a small enableAction queued at the end to turn the window back on. One thing to check: invokeAndWait must not run on the event thread, so I need to confirm that start() is always called from another thread.

The other bug is that SetMnemonicUI.run() is empty, so the mnemonic is queued and then dropped. It should call menuTools.setPartitionMnemonic(info.module, info.mnemonic.charValue()). That call fails if info.mnemonic is null, so I need to check that this runnable is only queued when a mnemonic exists. A test should show that the licence is accepted before any module reports as started, and that the window ends up enabled.